Recording in the speech recognition module never ends by itself, so callers always have to call stopRecognize. Add an optional time limit, in seconds, after which recording stops exactly as stopRecognize would stop it, with 0 meaning no limit. Separately, startRecognize must stop after rejecting an uninitialised module.

Today startRecognize rejects the promise with "Please init first" when isInitialized is false, but it does not return. It goes on to set up the pending promise and recording against a module that was never configured. That is a plain missing return, and I'll add one. The recording loop writes each buffer to fileWriteStream and keeps reading until something external calls stopRecognize, so it has no notion of elapsed time.

I'll measure time from the bytes written rather than from a wall clock, so the limit tracks audio actually captured. At 16-bit mono that is len * 1000 / (SAMPLE_RATE * 2) milliseconds per buffer, accumulated in passedMs. When autoStopSec is positive and passedMs reaches autoStopSec * 1000, I call stopRecognize() itself, so the promise and file are settled by the same path a caller uses. I still need to check how autoStopSec is read from the init config, that passedMs resets on each start, and that calling stopRecognize from the recording thread is fine. A test should cover an uninitialised start rejecting once and nothing more, auto-stop firing after the configured seconds of audio, and 0 never stopping.